The comments in the pickup mapping refer to names that no longer exist. They mention colorInt, bannerUrl and iconUrl, while the code uses parsedBorderColor, image and icon. Readers end up searching for fields that aren't there. The comments should use the current names.

Inside the mapping in PickupRepositoryImpl, two comments have fallen out of step with the code. The first says a malformed color string leads to white "for colorInt". The second explains the infoType branch order in terms of bannerUrl and iconUrl. The when expression actually checks it.image and it.icon. The color comment should name parsedBorderColor, which is probably the field that receives the fallback, though I still need to confirm that. The fix is to swap in the current names and leave the wording about fallback behavior and branch precedence as it is.

I'm not touching any code. I considered renaming identifiers to match the comments, but that would ripple into other files for no gain. The comments are the stale part. No test is needed because behavior doesn't change. A quick search for other mentions of bannerUrl, iconUrl or colorInt in this file is worth doing.